The list adapters in the common list activity and fragment each expose two ways to fetch a row: an untyped getItem that forwards to a differently named typed accessor. Because the names differ between the activity and the fragment, callers get confused. Rows should be fetched through one typed getItem so subclasses use the same call everywhere.

Right now the adapter in CommonListActivity overrides getItem to return Object and simply forwards to getJsonItem. The one in CommonListFragment does the same, except its typed accessor is called getItemData. A covariant override of getItem that returns JsonObject removes the need for either helper. I prefer that to keeping the helpers and dropping getItem, because getItem is the override the adapter contract already requires. I also prefer it to renaming one helper to match the other, since that would leave the redundant pair in place.

Once the helpers are gone, every caller has to switch to getItem. In TopicBaseViewActivity, the section-header logic reads the previous row's "ontop" flag through getJsonItem(position - 1). It becomes getItem(position - 1), and the position >= 1 guard stays as it is. Other subclasses probably call getJsonItem or getItemData too and need the same switch. The compiler will flag any that are missed. A check should confirm that the group header still flips at the first non-ontop row.